Two test classes, SpotDetailTest and MapTest, each keep their own private copy of the same map-tap simulation. It converts a latitude/longitude into a screen point using the map's current bounds and dispatches a down/up touch pair. The copies differ only in naming and in whether they take a Spot or raw coordinates. Any fix to how a tap is simulated has to be made twice. I want one shared way to tap the map that every test uses.

Today SpotDetailTest has a private tapMap(lat, lng) that looks up the map_view, reads getMap().getMapStatus().bound, and maps longitude linearly across the width and latitude top-down across the height. It then sends an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same point. MapTest's tapAt(Spot) does exactly the same arithmetic on its own map field. The duplication exists only because no shared helper exists, and the TestHost utility class is already where shared test plumbing lives.

I'll move the logic into TestHost as a public static method that takes the MapView plus latitude and longitude. Taking raw coordinates rather than a Spot suits both callers. SpotDetailTest taps a fixed coordinate (the Palace Museum point), and MapTest can pass spot.getLat() and spot.getLng(). Passing the view in explicitly keeps TestHost free of any activity lookup. The math and event timing stay identical, so behaviour doesn't change. The projection is still linear, not Mercator, which is presumably fine at the zoom these tests use. Edge cases like a zero-sized view or a point outside the bounds are unchanged.

In SpotDetailTest I delete the private method and call TestHost.tapMap with activity.findViewById(R.id.map_view). The SystemClock and MotionEvent imports then go unused and should go. LatLngBounds is still used by contains(), so that import stays. MapTest gets the matching edit. No new test is needed. The existing tap-driven tests, such as the spot detail showing "故宫博物院" after a tap, should pass unchanged.